The shared result types carry duplicate and unclear names. LiveDataResult exposes both isSuccess/isComplete and a second pair of success/complete aliases that write to the same fields. A third list on the result DTO is called list3, even though it holds the user's friend list. The upload model in particular mixes these names, uses identity checks (===) when comparing status codes, and repeats 400 in one condition. I want one name for each flag and a meaningful name for the friend list, used the same way everywhere, so the models are easier to read and harder to misuse.

Right now UpdateDataModel writes ldr.success and ldr.complete in onProgressUpdate, onFinish, the onError branches of every case, and the unmatched-case branch. GetDataModel does the same with liveDataResult.success. These are alias properties on LiveDataResult. Their getters and setters just forward to isSuccess and isComplete, and the setters carry a @set:JvmName of setSuccessValue and setCompleteValue, so the JVM setter names do not clash with the real ones. Readers therefore meet two names for one flag. Some code reads isSuccess while other code writes success, and nothing in the naming shows that they are the same field.

I will drop the aliases from LiveDataResult and write isSuccess and isComplete directly. Keeping the aliases and deprecating them would leave the confusing pair in place for an unknown period. The real properties already exist and behave identically, so switching callers changes no runtime behaviour. The risk sits in callers outside these models. Any Kotlin use of .success or .complete will stop compiling, and Java code that calls setSuccessValue or setCompleteValue will break as well. I need to search the whole project for both forms and move every one of them to the isSuccess/isComplete accessors.

In sendResult, the status checks use === against integer literals. Identity equality is not what a numeric status comparison means, and the compiler flags it. I will use ==. One condition also lists result.statusCode === 400 twice, so I will keep a single 400 alongside 204 and 409. The routing stays the same: 404 and 500 map to errorType 404, -1 maps to -1, 400, 204 and 409 map to 400, and 200 and 2 set isSuccess and copy the status code into errorType. Removing the repeated check cannot change which branch is taken.

The friend-list response fills three lists. result.list gets exist_users and subList gets not_friends. The third, list3, gets my_friend_list. I will rename it to myFriendList on the DTO and update the comment that explains the order. InviteFriendSeeAll reads the activity's friend list for the "my_friend" type, so MainActivity's tempList gets the matching name, and so does the class doc that mentions it. I still need to check every other reader of list3 and tempList, because a missed one will not compile.

The remaining edits are local names only. The error Result built from the error body becomes errorResult, and the message is assigned without a temporary. The serialized JSON passed to the DAO parsers is called data in every case, where before it was user or msg, and the second parser instance dao2 becomes dao. The parsing helpers get descriptive local names in place of iObj, sq and cur. None of these renames changes behaviour, and the existing problems with the shared ldr stay as they are: it is mutated in place, and dataListener!! can fail before updateData runs.

Tests should pin the sendResult mapping for each status code: 200, 2, 400, 204, 409, 404, 500, -1 and a code outside those sets. They should check errorType, isSuccess and message. Progress ticks should leave isSuccess true and isComplete false with the given percentage. onFinish should set isComplete true and keep the last progress value. A friend-list response should put my_friend_list entries into myFriendList, with the other two lists unchanged.